The item click listener in the courses homework fragment spells its index parameter "postion" in the click, long-click and sub-view-click callbacks. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

The anonymous ItemClickListener in CoursesHomeworkFragment has three callbacks, onItemClick, onItemLongClick and onItemSubViewClick, and each names its int parameter "postion". Only onItemClick uses it, to pick a CoursesHomeworQuesListData from list and then read its jobId and timeName. The other two bodies are empty. The misspelling is local to this listener. Parameter names are not part of a Java override signature, so I can rename the parameter here without touching the ItemClickListener interface. That interface may well use the same misspelling, but it still needs a separate look and is out of scope for this fix.

The fix is to rename the parameter to "position" in all three overrides. In onItemClick, the list.get(...) call has to use the new name, or it will not compile. No other local variable or field in the method is named position, as far as I can tell, so there is no shadowing. Behaviour stays the same, so there is nothing new to test. A clean build that still opens the right homework link on tap is enough.